GameUseCase still declares its single-result build step in terms of the old in-house reactive type, Observable2. The other single-result use cases are moving to RxJava's Single. Callers need GameUseCase to return a Single<BoxScore> like the rest, so it compiles against SingleUseCase and fits the same reactive chains.

GameUseCase extends SingleUseCase<BoxScore, GameUseCase.Params>, but its buildSingle override still imports reactive.Observable2 and returns Observable2<BoxScore>. The other use cases in this package (GameYearUseCase, SeasonYearUseCase, AssetUseCase and the rest) are switching their buildSingle return types to io.reactivex.Single. That probably means the SingleUseCase contract now expects Single, so this override would stop matching it. Keeping Observable2 here behind an adapter would leave this class out of step with every sibling, so the straightforward fix is to swap the import and the return type.

The body needs no rewriting. The null check on Params and its comment about gameId and season being non-null by type stay the same. One thing still needs a look: whether the NbaDataApi method this use case calls already returns Single<BoxScore>. If it does not, the repository signature has to change too. A test should check that buildSingle with valid params emits the BoxScore from the repository as a Single, and that null params still fail before any repository call.